The settings list adapter builds its rows with the old `getLayoutInflater()` context extension. The shared extensions now expose the inflater as a Kotlin property, so the adapter no longer compiles against them. It needs to use the current API so the settings screen builds and its rows still inflate.

`SettingsAdapter.onCreateViewHolder` inflates `ItemSettingGunDetailBinding` through `appContext.getLayoutInflater()`, passing the parent with attachToRoot false, and wraps the result in a `SettingViewHolder`. The extensions file in `common.hoangdz.lib.extensions` is being rewritten. It now declares `Context.layoutInflater` as an extension property that returns `LayoutInflater.from(this)`. If no function named `getLayoutInflater` remains in that package, the import and the call here both stop resolving. The fix is to import `layoutInflater` and read it as a property. I don't want to re-add a function alias alongside the property, because that would keep two names for the same thing.

The inflate arguments stay the same: parent, and attachToRoot false, since RecyclerView attaches the row itself. `clickNoAnim` still comes from the same package. Other callers of the old function elsewhere in the project probably need the same update, and that still needs a look. A test only has to confirm the module compiles and that the settings rows inflate and bind as before.